The restart lambdas in the terms-and-conditions screens, and similar ones elsewhere, update their changed flags through an opaque helper, `w0_2.a`. Its purpose is unclear to readers. These call sites should go through the Compose runtime's own named flag-update routine, so the recomposition code is readable and consistent across the project.

TermsOfSaleScreenContent's invoke unboxes the Integer argument only to discard it. It ORs bit 0 into the captured changedFlags and runs that through w0_2.a before handing the result to TermsAndConditionsStep along with presenter and onEvent. The helper's name says nothing, but every use sits exactly where Compose restart lambdas call RecomposeScopeImplKt.updateChangedFlags. So I will call that runtime function directly and import it in place of O.w0_2. I won't inline the bit manipulation or keep a local alias. Naming the real runtime entry point is clearer and ties the behaviour to the library. The same swap is needed in every sibling lambda: ConsentText, OptInRow, OptInRowDefault, the favorites, category, listitem and contact-form recomposers, and any other O.w0_2 imports that still need a look.

The order of arguments stays the same. So does the forced low bit, the ignored caller argument, and the NullPointerException on a null Integer. A test should check that captured flags such as 4 reach TermsAndConditionsStep with bit 0 set, whatever value the caller passes.